With the card layout switched on, episode pages use the card view even when they are not shown in the landscape list, and they should not. Separately, an episode's player gets stopped after a row rebinds, even though it has already moved to a newer page and should keep playing there.

Right now getItemViewType returns the card type, 1, for every row whenever useCardLayout is set. The card layout is meant only for the landscape list, so the choice should depend on landscapeList as well. I'm adding that condition in getItemViewType and not in createItem, because createItem only acts on the view type it is given. I also need to update the comment there.

The second problem is in the branch that hides playerController. The controller's view can already have been reparented into another holder's contentFrame when a change rebinds that page. Calling hide() on it then stops playback on the page that is now showing. So I'll hide it only when controller.view's parent is still this holder's contentFrame. Tests should check that the current episode keeps playing after a quality change or after unlocking with coins, and that tapping the video pauses and then resumes it.